The classification panel in the prepare-target step no longer builds against the newer JFreeChart we are moving to. TextAnchor has moved out of the old JCommon ui package, and the renderer's "base" item-label setters are gone. The panel should compile and render its class-count bar chart as it does today, with white bold counts inside the top of each bar.

PrepareTargetStepClassification imports TextAnchor from org.jfree.ui. It configures its BarRenderer through the Base-prefixed setters: the item label generator with the "{2}" format and the default-locale number format, label visibility, a positive label position of INSIDE12 with TOP_CENTER, the bold chart font, and white paint. In the newer JFreeChart line, TextAnchor lives in org.jfree.chart.ui, and those setters exist only under the Default prefix with the same arguments. That mismatch is why the build breaks. The charting upgrade spans several files: the weights handler, the predict handler and ModelComparisonPanel get the same rename. So I keep this class consistent with them and use a direct one-to-one rename.

I am not reworking how the labels are configured, for example by setting them per series. The chart has no per-series needs, and the Default setters carry the same meaning as the Base ones did. The generator, the anchors, the font and the paint all stay the same. Only the positive label position is set, as before. Any other JCommon imports elsewhere in this file, or in the files I can't see, still need a look. A useful check is that the panel compiles against the new library, and that a rendered chart still shows visible, white, bold counts inside the bars, formatted by the locale's number format.